The card-rendering lambda in the VOD browse screen refers to its Kotlin and Compose dependencies through short, unclear aliases such as ek.j_2, dk.q, n0.w0_2, n0.g_2, t0.b_2, y0.h_2, b2_2 and rj.l_2. Nobody can tell what these are without digging, and reviewing or changing the card code is slow and risky. I want this class and its sibling classes in the package to name the real library types: Kotlin lambdas and function types, Unit, Compose's Composer, MutableState, Modifier and size helpers. Nothing the user sees or does should change.

CardItem is a three-argument lambda. It receives a card model, a composer and a changed-flags value. If $isCompact is set, it opens a group with key 2110077163 and draws ChannelItem.ChannelCard. The card gets a modifier sized 150 by 200 and an OpenCardAction that carries the analytics tracker, the row item and the five callbacks. Otherwise it opens group 2110078089 and draws RecommendationCardKt.RecommendationCard with an OpenCardDetailAction. Both paths close the group with composer.M() and return the unit value. Every type the class touches is written through an unclear alias. Its base class is ek.j_2, its interface is dk.q, the callbacks are dk.l_2, dk.p_2 and dk.q over rj.l_2, the favorite flag is n0.w0_2<Boolean>, and the composer is n0.g_2. The null check goes through t0.b_2.i, and the modifier comes from y0.h_2 and b2_2.m.

The aliases map clearly from how they are used. The class calls super(3), and its J method takes three Objects, so the base is Kotlin's Lambda and the interface is Function3. The callback fields take one, two and three parameters and return rj.l_2, so they are Function1, Function2 and Function3 over Unit. The favorite flag is a mutable Compose state holder. The composer parameter has e, M and friends, so it is Composer. The "cardModel" argument check is Intrinsics. The 150 by 200 size helper belongs to SizeKt, called on the Modifier companion. I plan to import these names and drop the a0.b2_2 import. The constructor, field declarations and casts will use the readable generic types.

I am renaming types only. The member names stay as they are: J, i, e, M, m, A0, a_2.a and Unit.a. They are what the library exposes in this build, and renaming them would be a separate and much riskier job. I also considered leaving the aliases and adding comments instead. I rejected that, because comments drift, and the compiler checks the types for free once they are real.

Nothing about behavior may move. The group keys, the 150 and 200 sizes, and the flag arguments 56, 0, 4096 and 17 must all stay the same. So must the order of arguments passed into OpenCardAction and OpenCardDetailAction. One subtlety is the unchecked casts in the constructor. They narrow wildcard types such as Function2<? super Long, ? super Provider2, Unit> to the exact field type. That is erased at runtime either way, so it stays a no-op.

This class is not alone. ItemsContent builds CardItem and passes its fields in, and BrowseListContent feeds ItemsContent. Both declare the same callback and state fields, so they need the same renaming or the constructor signatures stop lining up. ItemsContent also casts its scope to a lazy-item scope. The agenda screen code uses the same aliases for Compose, Koin and coroutine helpers and is probably best converted in the same pass. Any remaining users of dk.*, n0.* or rj.l_2 in these packages still need a look so that the aliases do not linger half-used.

The main check is that everything compiles and the screens behave identically. A test should cover both branches. In compact mode, CardItem should produce a ChannelCard at the 150 by 200 size. In the other mode it should produce a RecommendationCard wired to the shared favorite state. In both cases the callbacks passed in should reach the action objects unchanged, and the invocation should return Unit.